The box list on the home screen and the box chooser both stop searching once a single search fails, for example while the network is down. After that, typing a new query does nothing until the screen is opened again. Separately, if you sort while a search is shown and then clear the search, only the matches come back instead of every box already loaded. Both screens should keep searching after a failure, and clearing a search after sorting should show every loaded row in the sorted order.

In BoxListFragment the search pipeline debounces the query, skips the first event and `flatMap`s each query to `searchBoxes`. The `onErrorResumeNext` sits on the outer chain. A single failed request therefore turns the whole query stream into an empty one that completes, and later typing reaches nothing. The fix is to move the error logging and `onErrorResumeNext` onto each inner search, so that a failure ends only that search. I also want `switchMap` instead of `flatMap`, so a newer query drops an older search whose answer might otherwise land late. I'll keep the subscription in a field, so that a rebuilt view unsubscribes the old one and `onDestroy` releases it.

The sort has a second fault. It rebuilds `rows` and then makes `allRows` follow the new order. During a search, `rows` holds only the matches, so `allRows` shrinks to those matches. When a search is active, sorting has to reverse `allRows` separately. A page that arrives while a query is shown should also join `allRows` only, not the visible rows. ChooseBoxFragment probably has the same pipeline and sort, so it still needs a look and likely the same treatment. BoxCollectionsFragment and the donations list have the same search shape too.

The test should run the same sequence on both screens. It pages through to 10, 20 and 25 rows, then to an empty page, until `hasMore` is false. Next it searches while the server is down, using a harness helper that waits for the "Ac ER" log and restarts the server. Then it searches "town mosque", expects 3 matches, sorts, and checks that the first row is MB-1021. Finally it clears the query and expects all 25 rows, from MB-1025 first down to MB-1001 last. The last check matches "MB-1001 | " so that it doesn't also accept a longer id such as MB-10010.